Choosing a Places suggestion as the map destination relies on the Place accessors getLatLng, getName and getAddress. Once those are unavailable in the Places SDK, the destination can no longer be built. Selecting a suggestion should still produce a destination point with its name, address and coordinates, falling back to the suggestion's own text.

In cargarDestinoPlaces I fetch the Place details through PlacesBusquedaHelper.detalleLugar and build a PuntoTuristico from them. If there is no place or no coordinates, I post "No se pudo obtener el lugar" and return. Otherwise I take the name and address from the place, falling back to the suggestion's titulo and subtitulo, and copy latitude and longitude. The accessors I use, getLatLng, getName and getAddress, are probably the deprecated ones. The replacements are getLocation, getDisplayName and getFormattedAddress.

I only swap the accessors and keep the control flow as it is. The null check on the location, the fallbacks, the id of -1, and the posting of puntoSeleccionado and the empty sugerencias list all stay. The helper that fetches the details probably has to ask for the matching newer field identifiers, or these getters will come back null. I still need to check that. A test should confirm three things: a place without a location posts the error message, a missing display name or address falls back to the suggestion text, and the coordinates carry over to latitud and longitud.